The user-type screen does not work with the standard AndroidX Fragment API. Its lifecycle hooks are single-letter methods (M, Z), it reads an unclear binding field, and it tints icons through an unclear helper package. The selection highlight should be rebuilt from selectedType whenever the view is created, and the selected icon should be tinted correctly. This should match the other screens being moved to standard names.

Today UserTypeFragment overrides M(Bundle) and Z(View) and returns binding.v from onCreateView. For tinting it calls a_2.l and then a_2.h from the h0 package. None of these names is clear, and they don't line up with AndroidX Fragment callbacks. Z takes only a View, while onViewCreated also takes a Bundle, so nothing guarantees the highlight logic runs when the framework creates the view. I'll rename M to onCreate and Z to onViewCreated(View, Bundle), keeping the bodies as they are. That includes the rule that exactly one label looks selected for 0..2, and that any other value leaves the layout untouched. The view returned from onCreateView becomes binding.getRoot().

For the icon I'll use DrawableCompat.wrap followed by DrawableCompat.setTint, not a direct Drawable.setTint, so tinting behaves the same across API levels. That matches what the unclear helper pair appears to do. Other fragments and dialogs are getting the same treatment, such as PhoneNumberFragment's onAttach/onViewCreated and the DialogFragment base for CityPickerDialog, so this keeps them consistent. A test should check three things after the view is created. For each selectedType from 0 to 2, exactly the matching label gets background_selected and a tinted top drawable. An out-of-range value leaves the labels as the layout drew them. The binding root is the view returned.